In the rune recipe wrapper, the experience-string branch copies the Minecraft font renderer into a throwaway local variable before making a single call on it. That also pulls in an import used nowhere else. The code should read more directly and behave exactly as it does now. The same tidy-up is going through the other recipe wrappers and handlers.

When experienceString is non-null, RuneRecipes currently assigns minecraft.field_71466_p to a local FontRenderer named fontRendererObj and then calls func_78256_a on it once. The local adds nothing, and the FontRenderer import exists only to declare it. I'll call func_78256_a directly on minecraft.field_71466_p, as the line above already does with func_78276_b, and drop the import. I need to confirm that nothing else in the file refers to FontRenderer. ForgeRecipes has the identical pattern and gets the same treatment. The other inlined temporaries follow the same idea: previous in bookContainer, k in the crafting inventory, the cast in MainClass, and flameDrawable in the handlers.

Behaviour has to stay the same. The same receiver gets the same call with the same argument, and the null check on experienceString stays. The return value of func_78256_a was discarded before and is still discarded. Whether that call is meant to do something more is a separate question worth a look later. There is no new logic to test. A build, plus checking that the recipe overlay still draws its text, is enough.